The ad type constants in AdConfig carry names that do not match what the loader and display code actually do with them. TYPE_HTML is handled as an AdMob banner, TYPE_VIDEO as an AdMob interstitial, and TYPE_NATIVE and TYPE_REWARDED as webview banners. The names should describe the real behaviour so readers stop being misled.

Today AdConfig defines TYPE_HTML = 2, TYPE_VIDEO = 5, TYPE_NATIVE = 6 and TYPE_REWARDED = 7. The load task branches on them as "AdMob", "AdMob Interstitial" and "DalvavelWebviewBannerAd", with 7 using a single body and 6 using separate portrait and landscape bodies. AdDisplay and its comments talk about "video" where it means the AdMob interstitial. I will rename the constants to TYPE_ADMOB_BANNER, TYPE_ADMOB_INTERSTITIAL, TYPE_WEB_BANNER and TYPE_JS_WEB_BANNER and keep every integer value as it is, because the values are part of the server contract. The comment above these constants also calls this a range, so the numbers must not move. Adding new constants beside the old ones would leave two names for each value, so I will rename rather than alias.

Every reference has to follow the rename. In AdLoadTask that means the type branches and the comment on single versus split bodies. In AdDisplay it means the refresh branches, the check in recordShowStart and its javadoc, and the javadoc below it that still mentions video. The names are public static, so other callers probably exist and still need a search. Behaviour does not change, so the useful test is a small one: it should pin each constant to its old integer (2, 5, 6, 7) so a later edit cannot silently shift the mapping.